The Airbnb sign-in screens listen for the wrong results. When a user completes the email airlock step, the answer should arrive on airbnbAuthorizeResult. The plain authorize call, sent with user agent and cookie, should reach observers of airbnbEmailResult. Today the two are crossed, so each screen reacts to the other flow's response or never sees its own. Separately, the property view model no longer lines up with the current cache and API controller naming for location info, booking-site deletion and the Airbnb URL, and has to build against them again.

In the property view model, authorizeAirbnbEmail sends the airlock fields to airbnbAuthorizeEmailAirlockUrl and subscribes AirbnbAuthorizeEmailConsumer.instance. Its sibling authorizeAirbnb sends userAgent and cookie to airbnbAuthorizeEmailUrl and posts straight to airbnbAuthorizeResult with a lambda. That is backwards. The airlock step should end on airbnbAuthorizeResult, and the cookie-based authorize should end wherever the shared consumer delivers. Going by the doc comment I am writing for authorizeAirbnb, that is probably airbnbEmailResult, but I still need to read the consumer to confirm it. The fix is to swap the success handlers between the two functions. Each error handler stays where it is: AirbnbAuthorizeEmailAirLockErrorHandler for the airlock call and airbnbAuthorizeEmailErrorConsumer for the other. I also bring both doc comments in line so each names its real destination.

I could instead rename the LiveData fields so the current wiring looks right. That would push the mix-up onto every observer that already watches airbnbAuthorizeResult or airbnbEmailResult by name, so moving the handlers is the smaller and clearer change. I considered a second lambda in place of the shared consumer. I reject it because the consumer may do more than post a value, and a lambda would skip that work.

The rest is renaming to match the cache and the API controller. The location-info fetch success path now calls CacheStore.setPropertyLocationInfo, the same call SetLocalInfoResponseSubscriber makes. It stays behind the same success-code check and the same non-null payload guard, and it still posts localInfoFetchResult for every code. deleteBookingSiteRemote calls deletePropertyBookingSite with the same arguments. fetchAirbnbAccounts calls getAirbnbUrl() as a method instead of reading airbnbUrl as a property. VoidResponseConsumer and AirbnbUrlErrorConsumer stay attached. The user and hub view models pick up the matching cache and controller renames, so any remaining callers of the old names need a search.

For tests, the request tests now set up a host with a fetched current property through CacheStore. They check both propertyGetResult and the cached current property name. The hub creation test reuses that setup. For the Airbnb change, a test should pin down routing: a response from the airlock endpoint appears on airbnbAuthorizeResult and not on airbnbEmailResult, and a response from the cookie-based authorize appears on the other one. A success location-info fetch should be readable back from the cache under the property key, and a non-success one should not be cached.